The sign-in test never covers what happens after the automatic sign-in on a fresh start. The app then loads the user's info by id, and the callback that handles that answer casts the result to a type the parser probably does not produce. The test never sees this because it never answers or waits for that request. I want the restart scenario to serve a user-info answer and wait for that request before checking the Mine tab. The callback should read the result as the type it really is. Clicks across the test should also behave consistently.

Today the restart scenario in SignInTest answers isValidateClient with a false session. It starts SplashActivity in a new process and waits until frontLoginCas has been requested at least twice. It then settles for 500 ms, opens the Mine tab and expects "Ann" among the texts before tapping the user row. Nothing answers getUserInfoById, so whatever the app does with the user's info after signing in again goes untested. The comment says only that the session was dropped, not that the info request follows.

The real gap is in UserInfoCallback. When requestparams.result is non-null, it casts the result to ItemInfo and reads iconUrl from it. The parser behind that request probably yields an Attribute, not an ItemInfo. Once a real answer arrives, the cast would then fail with a ClassCastException on the main thread and take the restart flow down. The fix is to cast to Attribute and import it instead of ItemInfo. I still need to check that Attribute carries the iconUrl field the callback reads, and that the parser for getUserInfoById really returns that type. Guarding the cast with instanceof would only hide a mismatch, so I prefer correcting the type.

For the test, I add an answer for getUserInfoById with an id of "8" and the nickname "Ann" next to the isValidateClient answer, before AppRun.newProcess. After the frontLoginCas wait, I call AppRun.awaitRequest("getUserInfoById") so the request is known to have gone out before the 500 ms settle and the Mine tab check. That ordering matters. Without it, settle might pass before the info request is made and its callback runs, and the test would go green without exercising the cast at all. I also extend the comment to say the user's info follows the automatic sign-in.

Separately, each click in the test is a bare performClick, sometimes followed by AppRun.idle and sometimes not. Several places click and move straight to next(...) or an await without draining the looper: the relogin button, bt_login, the dialog's button_first and register_verify_button. I replace all of these with a single AppRun.tap call. I mean it to click and let the main looper run, which also makes the separate idle calls unnecessary. I need to make sure AppRun provides tap with that behaviour. I leave the text entry through setText as it is.

Some edge cases. The mine_tab and menu_alreadylogin clicks appear in both tests and must both switch to tap. The activation test's dialog button is reached through ShadowDialog.getLatestDialog() after the existing await, so the tap comes after the dialog is confirmed showing. With iconUrl non-empty, the callback goes on into a try block. The answer I serve has no icon field, so that branch probably stays unexercised here. That is acceptable for pinning down the cast.

What the test pins down: after a restart with a dropped session, frontLoginCas is requested again and getUserInfoById is requested. The Mine tab then shows "Ann", and its user row opens UserInfoActivity. A regression in the callback's type would surface as a crash during settle instead of passing silently. The relogin and activation paths keep their existing assertions, now driven through the same click helper.